The shared cache field that holds the image base URL for show artwork is called `label`. That name says nothing about what it stores, so readers of the shows screens and the test setup can mistake it for display text. Give it a name that says it holds the image base URL, and keep behaviour unchanged.

In ShowsFragment, loadShows either reuses DataCache.categories and reads the image base from DataCache.label, or it fetches shows and writes response.getImageBase() into DataCache.label. onCreateView also seeds imageBase from that same field. MainFragment follows the same pattern, and the test base class clears the field in resetCaches. So the field only ever carries the image base URL, and calling it `label` is misleading. I'll rename the static field in DataCache to imageBaseUrl. That matches the field MainFragment already uses and the getImageBase accessor on the response.

A getter or a wrapper class would add surface for no gain, since the other cache fields are plain public statics. Every reader and writer has to move together: both fragments and the @Before reset in AppTest. I still need to search the project for any other use of DataCache.label, or the build will break. The existing tests should pass as they are. They should keep showing that the cache is reset between tests and that images still resolve against the cached base after a reload.